When an image fetch fails, for example because there is no network, the fetch queue swallows the error and never answers the waiting handler. That handler never reports completion, so its slot in the queue stays taken and later image requests can stall. A failed fetch should still answer its handler, with no image, so the slot is freed and the caller knows the fetch ended. Separately, the connection tests should address the comics server over https, like the other tests.

Today FetchQueue runs each fetch through the DrawableManager and catches any exception with a comment saying the failed fetch is silently dropped. Callers are written so that their handler, on receiving the result, calls didComplete on the queue. A failure sends no message, so didComplete never runs and the handler stays in handlermap. I could have the queue remove the entry itself in the catch block. But the caller would then never learn that its fetch ended, and any placeholder or pending state would wait forever. Sending the same message with a null drawable keeps one path: the handler always hears back and always frees its own slot.

That means every handler has to cope with a null obj. I still need to check the existing handlers for that. The failure answer and the didComplete call now run off and on the main thread around the same map, so I'll also make handlermap a synchronized map rather than a plain HashMap.

In HandlerRulesTest I'll swap in a DrawableManager that always throws. Then I'll push three handlers on the main looper, each recording m.obj and calling didComplete. The test waits until all three have answered and asserts that the three answers are null. If slots leaked, the later pushes would probably never be served and the wait would not finish. The default DrawableManager has to be restored in a finally block so that other tests are unaffected. While I'm in this file, the httpConnection test URLs move to https, to match the other test classes.